Several click listeners keep a reference to the list adapter that created them, but the field has names like `holder` or `outer`. In the ring-setting list this field is a `RingSettingAdapter`, not a view holder, so code such as `holder.owner.ringItems` reads as if it came from a row's view holder. The reference should be named for what it is, and named the same way across these listeners, so readers can follow how a click reaches the owning view. Clicking a ring-setting row must keep working exactly as it does now.

`SettingItemClickListener` stores the `RingSettingAdapter` it was built with in a final field called `holder`, along with the row `position`. On click it sets `playingIndex` on the adapter's owner and looks up the `RingSettingItem` at that position. For ringtone, notification and alarm it returns early when there is no ring at index 0, and shows `R.string.no_ring_hint` when the file path is empty. For cailing it shows a toast for the uninit, querying and fail states, and logs "cailing data error" when the item has no usable source. Otherwise it asks `PlayerManager` for the `PlayerService`, plays the item's source from index 0 and calls `notifyDataSetChanged` on `owner.adapter`, or logs that the service is unavailable. Nothing here is broken. The problem is the name: `holder` suggests a ViewHolder, and sibling listeners call the same kind of reference `holder` or `outer`.

I am renaming the field to `adapter` and updating every use in `onClick`. The listener's logic, branches and messages stay as they are. I could also pull `adapter.owner` or the repeated `ringItems.get(position)` cast into locals, or store the owner directly instead of the adapter. That would shorten the lines, but it mixes a restructure into a rename and makes the change harder to check. I'm keeping it to the rename. The result reads `adapter.owner.adapter.notifyDataSetChanged()`. That looks odd, but it is the same call as before, and whether the two adapters are always the same object is a separate question I'm not settling here.

The field is package-private, so other classes in the package could read `listener.holder` directly. I need to search for such uses and update them, or the build breaks. The same rename goes into the other listeners that hold an adapter, such as the set-default and share listeners, and into anything that reaches through them, like a callback that reads `parent.holder.panel`. Those files can carry their own small edits. For example, the set-default listener's assignment to `lastRingId` is a separate matter, so I won't describe the whole batch as purely a rename. This file's change, though, does not alter behaviour.

A test should confirm that behaviour is unchanged. Clicking a ringtone row whose ring has an empty file path shows the no-ring hint and plays nothing. A cailing row in the uninit, querying or fail state shows the matching toast. A valid row plays through `PlayerService` and refreshes the list. When the service is null, only the warning is logged.